The camera permission callback is still written against the in-house permission interface, which has the methods onPermissionGranted and onPermissionDenied and uses Permissions.startPermissionActivity. The other camera screens are moving to the XXPermissions library. This callback needs to work with that library so the camera screen can request camera and storage access through it. The grant, denial and settings-redirect behaviour has to stay as it is today.

Right now CameraPermissionCallback implements the local PermissionCallback interface. Its onPermissionGranted checks the flag and, only when the flag is true, records the camera preference and starts the camera. Its onPermissionDenied always marks the storage preference at permissionProperties[1]. Then, when the flag is true, it shows the "permanently denied" toast and calls Permissions.startPermissionActivity with the list. Otherwise it shows the "no camera and storage permission" toast. The activity probably now requests permissions through XXPermissions. XXPermissions expects an OnPermissionCallback with onGranted and onDenied, each taking a list and a boolean, so the existing class no longer fits.

The smallest fix is to implement OnPermissionCallback, rename the two methods and switch the settings jump to XXPermissions.startPermissionActivity. The bodies stay otherwise the same, which matches what SpyglassPermissionCallback is getting. I could wrap the old interface in an adapter instead, but that would keep two permission APIs alive for no reason. Once nothing else uses the old imports, they can probably go, but I still need to check for other users. The boolean means the same thing in the new API: all permissions granted in onGranted, and never-ask-again in onDenied. That keeps the branches correct. A test should check three things. A partial grant must not start the camera. Every denial must set the storage preference. Only a permanent denial should open the settings screen.